The viewer's startup class calls several shared components by method names that no longer match the names used elsewhere. This affects the command processor's startup hold, the branding version text, loading the saved debug-log settings, the last-used launcher language, and the session's user name. Other modules are being moved onto one vocabulary for these, and this class has to follow so the project builds cleanly. Startup behaviour must not change: commands stay held during initialization, the saved debug setting still enables debug, and language and version display work as before.

Right now `runInitialization` holds command processing with `beginBatch()` before `launchOrRelay` and `startApplication`, and releases it with `endBatch()` in a `finally`. The early `return` when `launchOrRelay` fails still passes through that `finally`. `SessionInitializer` does the same kind of hold with `suspendProcessing`/`resumeProcessing`. That gives two vocabularies for what is probably one idea, pausing commands while startup runs. I'm moving both onto `startInitialization`/`endInitialization` and keeping the try/finally shape here as it is. Since `SessionInitializer` may run inside this outer bracket, I still need to check how the processor handles a nested start/end pair. An inner end must not release commands while the outer initialization is still running.

The other call sites are plain renames. The branding version becomes `getVersionText()`. The saved debug settings load through `DebugLogSettings.create()`, the same entry point `LogFiles` switches to from `load2()`. I should confirm that `create()` still reads the persisted settings and does not return defaults. Otherwise the "saved debug setting switches debug on" comment stops being true. The launcher language comes from `getLastLanguage()`, and the blank-string early return stays. The notifier message uses `s.getUsername()`, which matches how `ApplicationStartupPerformer` already asks the session for its user.

No logic changes are intended, so tests should pin down behaviour around the renamed calls. Every start of initialization needs a matching end, both when `launchOrRelay` returns false and when `startApplication` throws. A saved debug flag alone should still turn on debug. `getVersion()` should return the branding version string, and a blank last language should leave the locale alone.